When the settings password prompt is open and the user switches to another application, such as Services, the password field still takes the keypad keys. Keys pressed in the other application end up typed into the hidden password field instead of reaching the application in front. Keypad keys should go to the application that has the focus. A field that has been left should take nothing until its own application is back in front. The keypad typing helper in the tests also fails silently, so a test cannot tell whether the text ever reached the field.

Today the key listener sends every keypad key to whatever entry is the input manager's character listener, as long as that entry is a KeypadInput. It does not check which application is in front. A TextEntryField becomes the listener on activation, and its onDetach only resumes the application manager's keys and hides its widgets. It stays registered, so after Key:Services the password field from the settings lock screen still receives the presses. I want two guards. First, the field should clear itself as character listener on detach, and take the keys again on attach if it still has the focus. Second, the key listener should deliver a key only when the entry's queue manager is the queue manager of the current environment's application. To make that second check possible, KeypadInput needs to expose its queue manager. Clearing on detach alone probably covers this case. The queue check is still worth having for any path where detach does not happen, and it also handles a null environment.

The test helper needs work too. typeOnKeypad currently sleeps a fixed 1500 ms between letters on the same key and returns nothing. I want it to wait until the field shows the prefix typed so far, pause so the multi-tap choice ends, and finally answer whether the field shows the full text within 5 s. Its callers in the settings, VPN login and services browser tests should then assert on that result. The services browser test can drop its own wait for "bob".

The new settings test has to pin down the leak. It opens the password prompt and keeps a reference to the field taking the keys. It switches to Services and waits until that application has the focus, then presses a digit key and pauses. After pushing Init:Services it asserts that the kept field's text is still empty.